The calendar view marks Sundays in dark red bold by checking the day-of-week against a bare numeric value. That obscures intent and ties correctness to a hidden numbering assumption. The check should clearly and reliably mean "Sunday", with holiday highlighting unchanged.

When the calendar fragment colours each day cell, days in the previous or next month get dark grey. Days in the current month get dark red text in the bold Century Gothic face when `ed.dayOfWeek == 1` or the day's `daystatus` is `HOLIDAY`. The literal 1 only means Sunday if `dayOfWeek` holds a `java.util.Calendar` day-of-week value, where SUNDAY is 1. A reader can't tell that from the comparison. If someone later fills `dayOfWeek` from another convention, such as ISO numbering where 1 is Monday, the check breaks without any sign.

Comparing against `Calendar.SUNDAY` states the intent and keeps the behaviour. I still need to confirm that `ElementDate.dayOfWeek` is filled from `Calendar.DAY_OF_WEEK`. If it isn't, switching to the constant isn't enough, and whatever fills it must change too. A test should pin down that a current-month Sunday and a holiday get dark red bold, a weekday doesn't, and out-of-month Sundays stay dark grey.